On the bird detail screen, the two tabs "detail" and "record" should always show which page is visible. Tapping a tab must switch pages and mark that tab selected. Swiping the pager back must move the selection back too. Today there is no check that tab state follows a swipe, so it can drift out of step with the page.

The bird detail screen has two tab views, bird_detail_detail_ll and bird_detail_record_ll, above a ViewPager with the id viewpager. Tapping a tab probably updates its selected state directly. What I can't rely on is the reverse direction: when the page changes from a swipe, or from setCurrentItem, the tab highlight should follow through the pager's page-change callback. The community screen needs the same guard, and its test drives the pager the same way.

I'll pin this down in BirdJobTest with a single test. It opens detail for B001 and taps the record tab. It then asserts that record is selected and detail is not, which checks that only one tab is selected at a time. Next it calls setCurrentItem(0) on the pager, lets the host settle, and asserts that the selection has moved back to the detail tab. Calling setCurrentItem stands in for a swipe, because it goes through the same listener path. The test keeps hold of the two tab views before clicking, so it checks the same instances the activity updates.